The home tab has no test showing that a signed-in user's live order is surfaced there. A user who signs in while the home tab is already open should see the floating order card appear, without leaving the screen. We want that behaviour pinned by a test in the home tab's suite. The test must use a backend user who has an order in progress, so a regression in the login-driven refresh is caught.

The home tab suite already opens MainActivity at a position and checks sections, the address and nearby stores. Nothing covers the floating order view, clOrderFloat. It should start GONE for a guest. After login it should turn VISIBLE once the fragment hears the "login_success" MessageEvent on EventBus. The test will open home, assert GONE, and set the token and user id on UserUtil from Backend for 930000003. That user probably has a live order, which is worth checking in the backend fixture. Then it posts the event and waits with Await.until for VISIBLE, because the refresh runs a request and only updates the view when the request returns. Posting the event the app already uses is closer to real sign-in than calling a fragment method directly.

The test depends on the fragment being subscribed to EventBus. That raises a cleanup problem. AppTestRunner's CloseScreens unregisters only the activities a test leaves open, so fragments left subscribed would hear this event in later tests and react on dead views. I will extend that teardown to unregister each FragmentActivity's fragments, walking child fragment managers recursively. The test itself should pin only the GONE-to-VISIBLE change driven by the login event, and nothing about the order's contents.